Ad recovery gets stuck in two cases. When an interstitial fails to show, no replacement is loaded. When a rewarded video fails to load, a later request, such as tapping "watch" on the result screen, loads nothing. Each case should end with a fresh ad loaded so ads keep working.

In the full-screen callback, onAdFailedToShowFullScreenContent only logs. The ad that failed stays referenced, and nothing loads a successor, unlike onAdDismissedFullScreenContent, which loads a new ad. I could duplicate that reload logic in the failure handler. Calling onAdDismissedFullScreenContent directly is simpler and keeps the two paths from drifting apart. The cost is that the dismissal's side effects also run on a failure, so I should check that they are harmless there.

For the rewarded video, the load-failure handler clears lowRewarded and lowVideoReady and schedules a retry, but it leaves videoLoading set. That flag probably guards against starting a second load. If the retry timer is then cancelled, for example with the round's timers, no later request can load a video. Clearing videoLoading on failure fixes this.

Tests should check that a failed show is followed by a different, non-null interstitial. They should also check that after failed rewarded loads, tapping "watch" produces a loaded lowRewarded.